The Platform class reaches the libGDX application through an indirection, `app.timeline.ActionUtils`, rather than through libGDX's own `Gdx` globals. Its logging checks compare the log level to a bare `2`. Its open hook for marking the app as rated is called `grantConsent`, which suggests a consent flow rather than rating. The code should use `Gdx` directly, state the intended log level by name, and give the rating hook a name that matches what it does. Behaviour should stay the same.

Today Platform pulls `app` from `ActionUtils` in four places. It does this for the logging guards in `handleHttpResponse` and `failed`, which compare `logLevel >= 2`, and for the `deviceInfo` string built from the app's type and version. The constant `Application.LOG_INFO` says that threshold by name, so I'll use it. That keeps the comparison the same only if `LOG_INFO` is 2, which I should confirm rather than assume. The same cleanup is going on across the launcher and bodies packages, including Launcher, LoadingScreen, ResponsiveViewport and Spinner. Switching this file to `Gdx.app` keeps it consistent with them and lets the `ActionUtils` import go.

The open method `grantConsent` only sets `PhysicsGame.preferences.rated = true`. Its doc comment says platforms override it to open the store page, so the name is misleading, especially since a ConsentScreen exists. I'll rename it to `rateInStore` and point the `rate()` and `rateApp()` aliases at it. Because it is open, every platform subclass that overrides `grantConsent` must be renamed as well. Otherwise the override either fails to compile or silently stops being the store hook. Those subclasses and any direct callers still need a check. I'm leaving the `StringBuilder` expressions as they are: they build a message without printing it, and changing that is outside this cleanup.

There's little to test at runtime. A check that calling `rate()` or `rateApp()` sets `preferences.rated` would pin down the rename. The project should compile with no remaining `ActionUtils` references in these files.